The report template editor seeds its fields from template properties that no longer match the model. A template now has a name, a data source, an isPublic flag and a config object. The editor still reads a title, content, category and settings. It should open with the template's actual name, data source, visibility and showTotals value, so that edits and saves start from real data.

TemplateFieldSupplier hands the editor its initial state by tag. Tag 0 reads editableReportTemplate.title, tag 2 reads content, tag 3 reads category, and the default branch looks up "showTotals" in settings. Only the description branch, with its null-to-empty fallback, fits what the rest of the editor now uses. The save action builds its body from name, description, isPublic, dataSource (only when id is 0) and a config holding columns and showTotals. So the initial values have to come from those same fields, or the editor seeds fields the save action never writes.

I map each tag to its counterpart: name, dataSource, and isPublic boxed with Boolean.valueOf, since it is a primitive. I keep the showTotals lookup and its false fallback for a missing, null or non-boolean primitive value, and only point it at config. The tag order should stay as it is, since the editor probably indexes its states by tag; that still needs a look. A test should open a template with a known name, data source, isPublic true and config showTotals true, and check each state. It should also check that a config without showTotals gives false.